The date picker's wheels do not lay out the way they are meant to. Each wheel should show exactly seven rows of equal, fixed height, stacked without gaps and filling the wheel. The middle row should be the only one marked as chosen. When the picker opens it should centre the current month, and after a tap it should centre the tapped value. Today the rows seem to take whatever height their content gives them. That spoils the centring and the highlight, so a player who opens the picker by touch may not see the chosen value in the middle.

In buildView, DatePicker inflates each wheel row from options.itemLayoutRes with a null parent. When a layout is inflated with no parent, its root layout_width and layout_height are dropped. The ListView then falls back to its own default parameters, which probably wrap the content. The rest of the wheel logic seems to assume every row is options.itemHeight tall: the window of seven rows, the centre row at index 3, and whatever scrolls a tapped row into the middle. A row that is shorter or taller breaks all of that, so the centre the code picks is not the row in the visual centre.

The fix that fits best is to give a freshly inflated row explicit AbsListView.LayoutParams, with MATCH_PARENT width and options.itemHeight height. I only set them in the branch where itemView is null. Recycled views keep the parameters they already have, so nothing else changes. I could pass the ListView as the inflation parent instead, with attachToRoot false. But that still leaves the height up to the item layout file, and options.itemHeight is the value the wheel actually computes with. Setting it in code keeps the two in step even when someone supplies a custom item layout.

The existing test taps rows and reads adapter text, so it never checks geometry. I want to pin down three things after the main looper goes idle. There must be exactly seven children. Child i must have its top at 40 * i, which probably depends on Robolectric's default density, where one dp is one pixel. The item text of the child at index 3, and only that one, must report isSelected. I check this both right after the picker opens, when the middle row should be the current month formatted with "MMM", and after tapping month row 0, when it should be "Jan". I put the picker in touch mode first, because players open it by touch and ListView treats selection differently outside touch mode.

Separately, the dialog test now checks title.isShown() instead of the title's own visibility flag. The own flag can be VISIBLE while an ancestor is hidden. isShown confirms the title and every one of its ancestors are visible.